The contact form view for feedback has setters whose parameters are all named `str`: the phone area setter, the area code label setter, and the email, name and phone setters. A local in the area-code getter has the same name. From a signature alone you cannot tell what a method expects, and the doc comment on the area code setter has to refer to "str" to explain itself. Each parameter should be named for what it carries, and the comments should read naturally. Nothing the view does should change: labels, fallbacks, text sizes and typefaces stay exactly as they are.

In this view every setter takes a `String str`. `setPhoneArea` assigns it to the `phoneArea` field. `setSelectNumberData` writes `'+' + str` into `order_edit_select_phone_num_tv` and then replaces the filter array on the phone field. `setContactEmail` and `setContactPhone` set the text and, when the value is null or empty, drop the field to size 14 with `Typeface.DEFAULT`. `setContactName` only sets the text. `getUserPhoneArea` copies `phoneArea` into a local `str` and returns it, or "86" when it is null. The behaviour is fine. The names just say nothing, so anyone reading a call site or the doc comments has to open the body to find out what goes in.

The fix is to name each parameter for its meaning: `phoneArea` for the static setter, `areaCode` for the label setter, `email`, `name` and `phone` for the contact setters, and `area` for the local in the getter. The doc comment on `setSelectNumberData` currently contrasts the `phoneArea` field with "str". It has to change to say "areaCode", or it will point at a name that no longer exists. The sibling category strip view is getting the same treatment in the same pass, with `categoryId` and `event` replacing `str` and `obj`, so the two widgets stay consistent.

The code suggests some further tidying, and I am deliberately leaving it out. The repeated `findCachedViewById` casts in the email and phone setters could go into a local. The comment on `setSelectNumberData` also points out that the length filter reads the `phoneArea` field rather than the argument. Changing which value the filter uses would change behaviour, so it belongs in its own piece of work with its own check, not in a rename. For the same reason I am not touching the comment that says replacing the filter array drops the field's other filters. Keeping this purely a rename makes it easy to review.

In Java, parameter names are not part of a method's signature. Callers of `setPhoneArea`, `setSelectNumberData` and the contact setters compile unchanged, and the static accessor keeps its name and shape. Inside `setPhoneArea`, `feedBackContactsView.phoneArea = phoneArea` is unambiguous because the field is qualified through the instance, so the new parameter name shadowing the field does no harm. The `area` local in `getUserPhoneArea` keeps the same null check and the same "86" fallback. One thing I should still check is whether anything reads parameter names reflectively, such as a binding layer or a Kotlin caller using named arguments. If one exists, it would need updating. I expect none.

The parameters are only referenced inside their own methods, so nothing else needs to change beyond those bodies and the one comment. I will go through each method to make sure every use of the old name is replaced. A leftover `str` would not compile now that the parameter is gone, so the compiler will catch any I miss.

Tests should confirm that behaviour is identical. `getUserPhoneArea` returns "86" after `phoneArea` is set to null and returns the set value otherwise. `setSelectNumberData("86")` shows "+86". `setContactEmail` and `setContactPhone` with null or "" give size 14 and the default typeface, and with text give the styling their doc comments describe. `setContactName` leaves the existing size and face alone.